The email recovery fragment no longer builds against the shared helper layer. The preference storage, toast, display and application-state helpers it calls have been consolidated under new names and methods. The project's own event bus wrapper is giving way to the standard greenrobot EventBus. Other fragments are moving in the same pass. This screen should use the current helpers so the module compiles again. Saving, reading and clearing the recovery email, the "modified" toast, keyboard handling on phones and the delayed focus on the input must all behave exactly as before.

Today the fragment reaches into several small helper classes by their old names. `PreferenceStore` handles reading, writing and removing the stored emails and the skip flag. `ToastUtil.show` shows the success message after a change. `DisplayUtil.isTablet` decides whether to hide the keyboard on confirm. `AppContext.getInstance().postDelayed` focuses the email field after layout. The import list also pulls `EventBus` from the project's own package. The sibling fragments (`VideoFileListFragmentBase`, `VideoFolderListFragment`, `VideoPlaylistDetailFragment`) are switching to `SharedPrefs`, `ToastUtils`, `DisplayUtils` and `ApplicationState` in the same sweep, and `VideoFileListFragmentBase` also to `org.greenrobot.eventbus.EventBus`. So this file is now the odd one out, and it will not compile once the old helpers go away.

The fix is mechanical but has to be exact about method shapes, not just class names. The preference helper's accessors are now `getString2`, `putString2`, `putBoolean2` and `remove2`. The toast call that takes a string resource becomes `showToastRes`, which matches what the other fragments use for `R.string.delete_success`. The application singleton keeps `getInstance().postDelayed`, so the delayed focus logic carries over unchanged. `isTablet` keeps its name on `DisplayUtils`.

I could leave thin forwarding classes under the old names so that untouched callers keep compiling. I'd rather not. The other fragments are already being migrated directly, and a shim would keep two names for the same storage alive and invite drift. Moving the event bus import to greenrobot directly also lines up with how `VideoFileListFragmentBase` now posts through `EventBus.getDefault()`. Wherever this fragment posts or subscribes for `EmailSetEvent`, I probably need to confirm the calls fit that API; that needs a look outside these hunks.

The behaviour has to stay byte-for-byte on the stored data. The keys passed through `StringLookup.get` stay the same, and `getSavedEmail` still defaults to null, so `hasSavedEmail` keeps its meaning. `saveEmails` still returns early if either argument is null and writes both keys otherwise. In `onEmailSaved` the two conditional removals are still guarded by `TextUtils.isEmpty(inputEmail)`. The skip-dialog path still writes `true` before clearing `inputEmail` and calling `onEmailSaved(true)`. If any renamed accessor silently used a different backing file or default, users who already saved a recovery email would appear to have none. So I want to be sure `SharedPrefs` reads the same store the old helper did.

Nothing else in this fragment's flow changes. Mode 2 still shows the toast and pops back, the tablet check still guards the keyboard hide, and the clear button logic is untouched. The remaining fragments that still reference `PreferenceStore`, `ToastUtil`, `DisplayUtil` or `AppContext` need the same treatment before the old classes can be dropped.

For tests, the module compiling is the first bar. Beyond that, I'd pin down a round trip: save via `saveEmails`, read back via `getSavedEmail`, and confirm an email stored before the migration is still found. Removal on the invalid-email path should actually clear the key. Mode 2 should still produce the `modify_email_success` toast and navigate back, and on a phone-sized device the keyboard should hide on confirm while the input regains focus after the delayed post.